The complaint detail screen calls toolbar, action bar and list layout methods by short, unclear names such as a(...), n().c(true) and k(...). Its listener overrides and presenter calls also use names that no longer match the interfaces and presenter it depends on. As a result the screen does not build cleanly against the support library and the shared chat and loading callbacks. I want it to use the real support-library API and the current callback and presenter names, with the same behaviour: the back-arrow toolbar with no title, a horizontal image slider, a vertical work-order list and error reporting.

Today the activity sets up its toolbar with a(toolbar) and configures the action bar through n() with c(true), e(true) and d(false). It sets the orientation of both LinearLayoutManagers with k(...). None of these short names reads as anything, and they do not resolve against the support-library classes the rest of the app is moving to. The sibling screens are being moved the same way: setSupportActionBar, setNavigationOnClickListener, setOrientation, findViewByPosition, and AlertDialog.Builder's setTitle, setNegativeButton and show. So the fix here is to use those real names, not to wrap or alias the short ones. The intent reads plainly from how they are used. The toolbar becomes the support action bar. The home/up arrow is shown and enabled, and the title is hidden. The slider list runs horizontally and the work-order list vertically.

The second part is the callback surface. The chat widgets now report actions through a shared listener whose methods are onOptionSelected, onImageClick and onRestartClick. The activity still overrides onItemChanged, openGallery and onLoadingFinished, so the @Override annotations no longer match. I rename them to fit. The openGallery body, which builds Announcement objects from each Slider and opens the gallery, moves unchanged into onImageClick. The two that were empty stay empty. The loading callbacks follow the presenter's interface names onLoadStart and onLoadError. onLoadError keeps the same body: it logs a warning and shows the error through ErrorHandler.

The presenter calls in the mode branch also need the presenter's current method names. The ebill branch, picked by a case-insensitive "ebill" match on complaintType, now calls loadEnquiries. The other branch of that mode calls loadReconnections, mode 9 calls loadHighlights, and the default calls loadDetail. I still need to open the presenter and confirm that each of these hits the endpoint its branch means. The existing comment says onSuccess tests for "ebil" to pick how it reads the response, so the request and the response handling have to stay paired. The null check on complaintType stays as it is.

Other files have to move with this one. The interface that declares onOptionSelected, onImageClick and onRestartClick has to exist. The generic callback has to declare onLoadStart and onLoadError. Any adapter such as SliderAdapter that calls the old method names needs updating, and that needs a look. InfoCenterActivity, InfoCenterFragment and LinkedBillAccountActivity get the same treatment alongside this.

A test should pin down the wiring. Opening the detail in each mode should issue the intended presenter request. The support action bar should have up-navigation enabled and the title hidden. The slider should lay out horizontally and the work-order list vertically. Tapping a slider image should reach the gallery through onImageClick, and a load failure should show the error dialog.